Pressing back on the phone verification code page goes wrong. In the login screen the previous page is not redrawn. From the float menu's change-phone flow it fails outright. Back from the code page should return to whatever page came before it, in both the login screen and the float menu.

Right now `PhoneCodeView.onBack` always calls `loginActivity.popViewFromStack()`. When the code page is reached from the float menu's change-phone tip page, `loginActivity` is probably null, so back cannot work there. I route it to `floatMangerActivity.popViewFromStack()` when there is no login activity. Both activities' pops only drop the top entry from `vStack` and leave the container showing the old view. `FloatMangerActivity` even says callers must redraw themselves. Making every caller redraw would scatter the same code, so each pop redraws instead. It clears `maininterface` and adds the new top with `ScrollViewLayoutParams`. The login side also calls `setSize` with the new top's class name.

The edge cases differ by activity. The login pop only acts when more than one view is stacked, so a top always remains. The float pop acts on any non-empty stack and may leave it empty, so it must check the size again before peeking and leave the container blank. Other callers of these pops probably redraw by hand already and need a look for double redraws. The test should go to the code page from the phone login, press back, and finish an account login. Then from the float menu it should bind a phone, move past the change tip to the code page, press back, and find the tip page shown again.